HotListViewModel and several sibling view models import RxJava types under unclear aliases such as gtsdgss, gggd_2 and gpe_2. A reader cannot tell which types these are without checking the imports. I want these types referred to by their real names, Observable, CompositeDisposable and Disposable, throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now HotListViewModel imports io.reactivex.Observable as gtsdgss, CompositeDisposable as gggd_2 and Disposable as gpe_2. It then uses those aliases for the cd constructor parameter and its default value, for the `gpe_2 by cd` delegation, for the refreshJob field type, and for the 15-minute interval call in the refresh scheduling. The aliases add nothing. Nothing in this file clashes with the real names. FollowNoticeViewModel, GuessMatchViewModel, HotDetailViewModel and LqGuessViewModel use the same aliases, and the last two also alias AndroidSchedulers and Consumer. I'll drop the `as` clauses in all of them so each file refers to the types by their own names, instead of picking new, more readable aliases.

Renaming the imports alone isn't enough. Every use of an alias in each file has to change with it, or the file won't compile. That includes KDoc text, such as the FollowNoticeViewModel comment that mentions gpe_2. The public shape stays the same: the constructor parameter types are identical, the Disposable delegation to cd still works, and refreshJob is still removed from cd before it is replaced. There is nothing new to test. A clean build is the check. The existing tests for the refresh timers and for dispose() should still pass unchanged, and any other file that still uses these aliases probably needs the same cleanup.